When there are several temperature rows for the same mac on the newest day, getLatestByMac in EggTempretureDBHelp can return any of them, not the most recent hour. Callers expect the latest reading, so the returned row should come from the newest hour of the newest day.

Right now getLatestByMac filters by Properties.Mac and sorts descending on Year, Month and Day only, then takes the first element. Rows from the same day are tied under that ordering, so which one comes first depends on whatever order the database gives back, which is probably insertion order but is not guaranteed. That is why a stale hour can come back as the "latest". The method's Javadoc even admits the hour doesn't decide the order. The fix is to add Properties.Hour as a fourth descending key, so the query itself orders by hour within the day. I'm not fetching the day's rows and picking the maximum in Java, because the ordering belongs in the query.

The null result for a mac with no rows stays as it is. If rows can share the same hour, they still tie, and I'm leaving that alone. The Javadoc has to change to say the newest hour of the newest day comes first. A test should insert two rows on the same date with different hours, inserting the earlier hour last, and check that the later hour is returned. It should also confirm that an unknown mac still gives null.